SimpleDialog is hard to read and maintain. Its base class, data-binding inflation, null checks, callback type and unit return value all go through short, unclear identifiers instead of the real AndroidX and Kotlin library types. Its click helper also comes from a shared validator utility that is moving to the UI package. Anyone touching the dialog has to guess what each call does.

The dialog should use the plain library names and the relocated click helper, matching the other dialogs and bindings being tidied. Its behaviour should stay exactly as it is: icon, texts, not cancelable, ok handling and dismissal.

SimpleDialog extends a base class named b_2 and inflates its layout through d_2.c. It checks non-null arguments with j_2.f and the bound button with j_2.e, and types its callbacks as ha.a_2<k_2>, which it invokes with d() and completes with k_2.a. The constructor signature, the argument checks and the callback usage match an AlertDialog, DataBindingUtil.inflate, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Function0<Unit> with invoke() and Unit.INSTANCE. So I am replacing each unclear reference with the library type it corresponds to. The dialog's logic does not change. ChooseDialog and SimpleDialogDismissListener use the same names and need the same treatment, so the three stay consistent. The dismiss listener in particular calls onCancelClick.d() on the owner's field, and that has to become invoke() at the same time as the field type changes.

The click wiring currently goes through app.util.StringValidator.setOnClick. The shared helper now lives in app.ui.StringValidator as a Kotlin object. There, setClickAction is a View extension marked @JvmStatic, so from Java it is a static call taking the button first and a Function0<Unit> second. That is why the lambda keeps its cast and returns Unit.INSTANCE. I could keep a thin setOnClick shim in the old location. However, the login binding is already importing from app.ui, so pointing everything at one place is simpler. Whether anything still imports the old app.util class still needs a look before it goes.

One smaller fix is binding.root. DialogSimpleBindingBase extends ViewDataBinding and does not declare a root field of its own, so the content view should come from getRoot(). The rest of the setup stays as it is. The dialog is not cancelable, a null icon id binds no drawable, the title, message and ok text are bound, pending bindings are executed before setContentView, and SimpleDialogDismissListener is attached.

On edge cases: either callback may be null, and both the ok path and the dismiss listener already guard for that. The context and ok text must be non-null, and the Intrinsics checks keep failing fast with the same parameter names. The ok path runs onOkClick and then dismisses, and dismissal runs onCancelClick. So today an ok click fires both callbacks, which the comments in both dialogs describe. I am not changing that ordering here. It is worth raising separately rather than folding into a renaming change.

A test should pin several things. Clicking ok invokes onOkClick exactly once and then closes the dialog. Any dismissal invokes onCancelClick. Null callbacks do not throw. A null icon leaves the image unset. Constructing with a null context or ok text throws. setCancelable(false) still holds, so back does not close the dialog. It should also check that the button's click listener is installed through the relocated helper, so a stale import of the old utility would show up.